The FTP listing tasks and the MainActivity callbacks they report to have confusing names. A list called FtpTest holds file names, and completeUploadImage and Getstatus suggest uploads or status checks, not listing and banner display. The names should say what the code actually does, so the banner and listing flow is readable and safe to change.

The image task connects, lists the files, collects their names into an ArrayList called FtpTest, reverses it, and passes it to MainActivity.completeUploadImage. Nothing is uploaded. That callback filters for image extensions and restarts the banner cycle, and the cycle calls Getstatus to show the current banner. So the names describe the wrong thing. I'll rename the local list to names and the callback to completeImageListing. The Runnable's private GetStatus wrapper only forwards to the static method, so I'll drop it and call showBannerImage directly.

This is a pure rename, so behaviour must stay the same: the reverse order, the extension filter, and the empty-list guard. The sibling Ftp task has the same pattern and is renamed with it, to names and completeListing. ShowMessages becomes startBannerCycle. The comments that mention the old names have to follow. Any other callers of the old static names, probably elsewhere in the project, still need a search so nothing fails to compile. A test should pin down that a listing still lands in listItemsnewImage and cycles in reversed order.